Some private helpers in TisButton have awkward names. "getParentWindows" finds one enclosing window, yet its name is plural. "getButtonSonIdString" uses "Son" where "Child" is the usual word. These names make the button's disable logic harder to read and search. Rename them so each name says what the method does. Behaviour must not change. Other bind controls in the same package are being cleaned up the same way.

Both helpers in TisButton are private. getParentWindows climbs comp.getParent() recursively until it reaches a parent that is a TisWindow, and returns that one component. getButtonSonIdString walks a component's children. Where it finds a button, it appends that button's id and a trailing comma to a StringBuffer. Otherwise it recurses into the child. getIdString cuts off the final comma from the result, and setAllDisable uses the window it found as the root for setButtonDisable. The names are the only problem: a plural "Windows" for one result, and "Son" for child. I'll rename them getParentWindow and getChildButtonIdString.

Since both methods are private, only this class calls them. I need to update every caller: setAllDisable, getIdString, and the recursive calls inside each method. Missing one would break compilation, not change behaviour, so a clean build is the real check. I won't change the logic while I'm here. For example, getParentWindow still recurses until it finds a TisWindow, with no null guard, and I'm not changing that in a rename. A test, if one is wanted, could confirm that the comma-separated id string and the disable result for a button inside a TisWindow are the same before and after. The other renames in sibling files (FormBinder, TisCombobox, the tenths classes, BindActionType) follow the same approach.